The base activity does not compile against the AndroidX fragment library. Its fragment code calls short, unclear names (a type `n` and methods `g()`, `e()`, `a()`, `d()`, `h()`) that the library does not expose under those names. It also imports `PreferenceHelper` from a package that the rest of the app is moving away from. The activity needs to build again and keep its behaviour: it forwards activity results to every fragment and can remove all fragments at once.

Today `onActivityResult` asks `g().e()` for the fragment list and forwards the result to each fragment. `removeAllFragments` gets the same list, returns early if it is empty, opens a transaction through `g().a()`, calls `d(fragment)` on each entry and finishes with `h()`. From how they are used, these names clearly mean the support fragment manager, its fragment list, `beginTransaction`, `remove` and `commit`. I will write them as `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `remove()` and `commit()`, and type the transaction as `FragmentTransaction` instead of `n`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because I only want to restore the build here, not change behaviour. The null check and the size check in `onActivityResult` stay. So does the early return on an empty list, which means no transaction is opened when there is nothing to remove.

`PreferenceHelper` now comes from `common.app.base.core.util`, the same package the other adapters and the base fragment are being moved to. Any remaining importers of the old `lib.common.core.base.util` and `app.core.base.common.utils` packages still need a look. A test should pin down three things. A result is delivered to every attached fragment. `removeAllFragments` leaves the manager with no fragments. With no fragments attached, it returns without committing anything.